Reads of the message and guide flags go through an accessor with the unclear name `getBoolean2` on `PrefsUtils`. This appears in the orders tab listener, the Me screen, settings, order details and the main pager. Every one of these reads should use the ordinary, clearly named boolean read. Badges, red dots, red icons and one-shot guides must behave exactly as they do now. A clear name lets readers trust what each flag check does.

Today each orders tab hides its badge on every visit. It then reads its flag (`order_message_unpaid`, `_paid`, `_process` or `_finish`) through `getBoolean2`. Only when that flag is true does it clear it to false and post a `CartRefreshEvent`, so a second visit causes no refresh. The same accessor decides the red order icon in `OrderIconRunnable` and `MeFragment`, and the feedback and service icons. It also drives the settings dot and the product and setting guides. I can't tell from its name how `getBoolean2` differs from a plain boolean read, and that is the problem.

I want every caller on `getBoolean`, and I mean to rename rather than wrap. A wrapper would keep two names for one meaning. The risk is the default for an unset key, which I still need to check in `PrefsUtils`. A missing flag has to read false. Otherwise the badges would show on a fresh install, or the guides in `MainPageChangeListener` would never appear, because they show only while `is_product_guide_show` or `is_setting_guide_show` reads false. Writes already go through `putBoolean`, so the read and write pair should then match. The same cleanup replaces the unclear `Glide` and `appBarLayout` calls with readable ones (`with`/`load`/`centerCrop`/`into` and `addOnOffsetChangedListener`).

Every remaining caller in the project has to move over, not only the ones I touch first. After that, `getBoolean2` can go if nothing else uses it. A test should pin down three things. An unset flag reads false and a stored true reads true. Visiting a tab with its flag set clears it and posts exactly one `CartRefreshEvent`. Visiting again posts none.